The class that handles the category tab, distribution picks, URI imports and row layouts still refers to the old editor model and view-model types. The rest of the app has moved to the collage project state and the project view model, with renamed fields, copy helper and analytics calls. Because of this the class no longer matches the code it calls. It should work against the current project state again. Picking a category or a distribution must still update the project, apply matching slider presets, keep the rain umbrella and shape placements, and send the same analytics events as before.

Today `MultiCaseLambda` casts its captured values and arguments to types such as `Category`, `EditorState`, `Item`, `ItemKind`, `Preset`, `Variant`, `EditorViewModel` and `EventGroup`. It builds new states through `EditorState.copy$default`, tracks events through `Analytics.INSTANCE`, `increment` and `track`, and regenerates items with `ItemFactory` and `PlacementHelper`. The neighbouring handlers use different names. `ReplayActionTask` does the same block-style update with `ProjectState.copyWith`, `style.getStripeDirection()`, `project.stripeDirection`, `Analytics.instance`, `countEvent` and `trackEvent`. `PhotoPanelActions` has also moved from `copyWith$default` to `copyWith`. This class is the one left behind.

I will keep the control flow as it is and retarget each reference. The category case casts to `BlockStyleCategory`. It reads the variant as a `StripeDirection` and falls back to `currentState.stripeDirection` when the style has none. It publishes through `updateProject`. It counts `block_style_changes` and tracks `block_style_change` under `AnalyticsEvent.SELECT_EVENTS` with `via` set to `category_tab`. The `copyWith` calls keep their long positional argument lists and bit masks, such as -9437193 / 268435455 for the style update and 268402679 for the final items-and-placements copy. I could rewrite these as clearer per-field updates, but that would drift from how the other handlers call `copyWith`. It would also risk changing which fields are applied, so a straight rename is the safer step.

The distribution case needs the most care. The umbrella scan now walks `baseShapes` and compares `ShapeItem.type` against `ShapeType.UMBRELLA`. The stored umbrella is read back from `preservedRainUmbrella`. The preset lookup goes through `PresetTable.find` with `state.template.id`, `state.photoCopyMode`, `state.imageType` and the distribution. The `SliderPreset` fields do not map one-to-one by name. The slot that took `scalePercent` now takes `size`, the one that took `count` takes `density`, the one that took `size` takes `count`, and `spreadPercent` becomes `variance`. Size and variance are still divided by 100.0, and the comments have to say the same. Items are rebuilt with `ShapePatterns.generateShapes`. Placements come from `EffectSettingsKt.unappliedShapes(previousState)` and are merged with `scaleAndAppend`, which takes `state.shapeSizeScale` where the old merge took `state.placements`. I should probably check that this second argument really belongs there.

Some edge cases must keep working. Staying in rain, or moving between two non-rain distributions, must only set the distribution. Leaving rain must store the first umbrella, or null if there is none. Entering rain must swap every rebuilt umbrella for the stored one, or append the stored one if the rebuilt list has none. Reselecting the current category must still do nothing.

After the state update, the view model call becomes `trackShapeGenerate("distribution_change")`. The tap hint is now written to `lastError`, and the once-only flag is read from `canUndo`. A holder named `canUndo` gating a one-time hint is odd, so that field needs a look before I trust it. The same goes for the preference write that follows it. Other edits are simpler. The URI case passes a `ProjectViewModel` to `ImportUriJob`, whose constructor I should confirm. The row case builds its key provider with `app.sequence.DispatchLambda(14)` in place of `Y3.i_2(14)`. The imports that stay, such as `GridSelection`, `RowSelection` and the `ui` cell content types, need no change.

Tests should pin down the following. A category change sets the block style and keeps the current stripe direction when the style has none. Rain→other stores the umbrella, and other→rain restores it whether or not the rebuilt list already has one. A matching preset applies size/100, density, count and variance/100 to the right fields. The hint shows only once. Each path sends the expected analytics names and parameters.